The remote-typing test for SMS verification codes turns on the "copy new SMS codes" and "send codes to other devices" options by writing raw values straight into the settings store. That skips the real path a user takes and ties the test to internal preference keys, so a broken switch in the clipboard settings page could still pass. The test should turn both options on the way a user does, through the verification-code section of the clipboard sync settings page, before checking that a code from an incoming SMS is offered and relayed to the paired computer.

At present, `codeInANewSmsIsOfferedAndRelayedToThePairedComputer` pairs with a `StandInComputer`. It then writes `sms_code_enabled` and `sms_code_relay` as true into the "kime_settings" shared preferences and broadcasts an SMS_RECEIVED intent carrying a bank code. That proves the receiver and relay work once the flags are set, but not that the settings page sets those flags. The key names are also repeated in the test, where they can drift from the real ones.

I want the test to open `MainActivity` with `EXTRA_PAGE` set to "clipboard_sync" and click the two switches by their visible labels, "新短信验证码自动复制" and "验证码发到其他设备". The other settings UI tests already expose `click`, `node` and `freshViewModelFactory` from `SettingsPageDriver`, so I reuse those instead of writing a new helper. Several preconditions have to hold first. The enable switch probably asks for RECEIVE_SMS, so I grant it through the Robolectric shadow application beforehand, since otherwise the toggle may stay off or open a permission prompt. `setup_completed` must be committed in `SettingsPreferences` so the activity lands on the requested page rather than onboarding. I call `repostDroppedFrame` and `freshViewModelFactory` so Compose frames and view models start clean, as the other page tests appear to do.

The rest of the test stays as it is. It still broadcasts the PDU and still asserts that the code is offered and reaches the computer. This way the test pins down that the two labelled switches actually write the settings the SMS path reads. If a label changes, `node` should fail loudly rather than silently pass. I need new imports for Manifest, Application, MainActivity, Robolectric, shadowOf, the driver helpers and the rime `text` extension.